The heap-size values in SystemInfo are written with casts to long that do nothing, because the expressions are already long. The code should say what it does without that noise, and static-analysis warnings about redundant casts should stop. Reported values must stay exactly the same.

In SystemInfo, initialHeapMemory and maximumHeapMemory come from rt.totalMemory() and rt.maxMemory(), which both return long, divided by the int megabyte. The int is widened, so each division already yields a long, and the explicit (long) casts around them have no effect. They only add clutter and tend to set off redundant-cast warnings. Dropping the casts keeps the integer division and its truncation exactly as before, so no reported figure changes. I leave the other lines near them alone, such as the physical-memory computation that also divides by megabyte and then 1000l, since they don't carry this cast.

I don't want to switch to floating-point division or change the unit here. That would change what users see, and this is meant to be a behaviour-neutral cleanup. Other files in the same pass probably need the same kind of edit, so I should check them for similar no-op casts. A test would only need to confirm that the values still equal the byte counts divided by 1000000 using integer division.